The two-pane UI controller calls activity methods with unclear one-letter names (`e()`, `f()`). Code like this is hard to read and may not compile against the support library. It should use the real support API names. The activity's own "resumed" check also needs a name that cannot be confused with the framework's notion of resumed.

Right now `createActionBarController` passes `activity.e()` and `activity.f()` to the `ActionBarController` constructor. From the constructor's parameters, and from the one-pane controller doing the same thing, these are the support loader manager and the support action bar. I am replacing them with `getSupportLoaderManager()` and `getSupportActionBar()`, so the code says what it passes. The same unclear calls exist in `UIControllerOnePane`, `SearchController` and `AttachmentPreferenceFragment`. Those get the same treatment.

The folder dialogs are guarded by `activity.isResumed()`. This is `EmailActivity`'s own flag. It is set in onCreate and onResume and cleared only after onSaveInstanceState, which is not the same as the framework's resumed state. Sharing that name probably collides with the framework method, or at least misleads readers. So I am renaming it to `isUiResumed` in `EmailActivity`, including the comment there, and at both call sites here. The guard's meaning must not change, because showing a fragment after state is saved throws IllegalStateException.

A test should pin down two things:
- No folder dialog is shown after onSaveInstanceState, until the next onResume.
- The action bar controller receives the activity's real action bar and loader manager.